Download states are compared as bare numbers across the code. For example, the delete-completed command checks for state 2, and readers have to remember what each number means. Make the checks read by their meaning (completed, queued, interrupted, error and so on) so they are easier to follow and harder to get wrong. The stored state values and the app's behaviour must stay exactly the same.

DeleteCompletedCommand asks DownloadList how many downloads are in state 2, once in execute and once in executeOnTop. It only shows the confirmation when that count is above zero. State 2 means completed, but nothing in this file says so. Only the class comment hints at it, and it also just says "state 2". The named values already exist in a nested status holder inside Download. They are private there, so code outside cannot refer to them, and that is why literals have spread. The holder notes that these values are persisted by writeState. Because of that, I want to expose the existing constants rather than renumber them or switch to an enum. The numbers stay the same, and old saved state keeps loading.

Here I import Download, pass the COMPLETED constant in both places, and reword the class comment. Behaviour does not change, because the value is still 2. Other callers need the same treatment, including MediaController, DownloadLabel, the info and params screens, and the export in DownloadList. The holder and its fields also have to become public. A useful test is that with no completed downloads, both entry points ask nothing. With at least one, the confirmation appears.